The game's economy feels off. Room fares are too low and the bigger ships too cheap, so a player who starts with the fixed starting cash reaches the regional ships too fast and progression loses its pace. Rebalance fares and ship prices so that earning and upgrading stay in proportion.

GameState keeps the economy in constant arrays. ROOM_FARES gives what each of the four room types pays on a route of fuel price 2 in region 1, currently 150, 250, 500 and 1000. SHIP_PRICES gives 0 for the starting coastal ship, then 50000 and 250000 for the two ships of regions 2 and 3. START_CASH stays at 10000. Income comes from these fares, so the time to afford an upgrade depends on the ratio of ship prices to fares. I raise both together: fares to 250, 400, 800 and 1600, and ship prices to 100000 and 500000. Fares go up by about 1.6 to 1.7 times and ship prices exactly double. Each room still earns more than the one below it, and the first ship stays free.

The fare comment describes a reference route, so other routes and regions probably scale from these values. That scaling still needs a look to make sure nothing overflows or rounds badly at the higher base. Old saves may store the prices, which also needs checking. In the save code, hasSaveForPlayer has to be called before the record store is opened, because its close would also close our store. A test should pin the new fare and price values, and show that one full booking cycle at the start no longer buys the region 2 ship in an unreasonably short time.